Wiring debounced clicks in the register screen is clumsy today. Every button goes through a static helper that takes the view as its first argument, and the countdown on the send-code button is reached through an accessor method named like a lazy getter. Other screens, such as find-password, are moving to a more idiomatic Kotlin style for these same utilities. The register screen should follow, so all auth screens read alike. The back, agreement, privacy, login, send-code, agree and register taps must behave exactly as before, and so must the resend countdown.

In initPresenter, RegisterActivity calls ClickDebouncer.setDebouncedClickListener with a view and a method reference. It does this for ivBack, tvAgreement, tvPrivacy and tvClickLogin before the text watchers are set up, and for tvSendCode, tvAgree, ivAgree and tvRegister after them. The countdown observer calls CountdownController.getInstanceLazy() to start the countdown on tvSendCode when the value is positive and to stop it otherwise. The debounce helper is moving to a Kotlin extension function on View, imported as app.prefs.setDebouncedClickListener. The controller is moving to an instance property. The old static entry points probably go away, so this file will not compile until it switches over.

The edit is mechanical. Each call becomes binding.someView.setDebouncedClickListener(this::handler), and the import changes to the extension. I keep the this:: references rather than switching to the bare ::handler form used in FindPwdActivity. Either compiles, and the lighter edit is easier to review. Both tvAgree and ivAgree still route to onAgreeClick. In FindPwdActivity that pair is wired by looping over a list. I leave the two separate calls here and don't add the loop, because they behave the same. The countdown branches only swap getInstanceLazy() for instance. The positive-versus-other split stays, so zero still stops the countdown.

The binding fields are all non-null views in the generated ActivityRegisterBinding, so the extension receiver needs no null handling. I need to check that the extension has the same debounce window and callback signature as the old helper. The handlers are passed as method references, so the parameter type must still accept them, probably (View) -> Unit. I also need to confirm that CountdownController.instance is truly a single shared object. Otherwise start and stop could land on different controllers and a running countdown would never be cancelled.

Other screens are being converted at the same time, and any remaining caller of the old helpers still needs a look. A test should check that a double tap on tvRegister calls onRegisterClick only once. It should check that tapping tvAgree and ivAgree reaches the same handler. And it should check that posting a positive countdown and then zero starts and then stops the countdown on tvSendCode.